The settings preset screens are split across two copies of the preference-fragment base and two ContextHolder packages. ContextHolder is handed to Analytics instead of being attached to the preference list. All presets screens should share one base and decorate their lists consistently.

PreconfigFragment extends prefs.BasePreferenceFragment and imports ui.ContextHolder. Other settings fragments extend app.preferences.BasePreferenceFragment instead. In onViewCreated it builds a ContextHolder from the view's context and passes it to Analytics.init, and it overrides onCreatePreferences() to inflate its resource and call refreshJsonPreference. I want every preset fragment on the single base in app.preference, with ContextHolder taken from app.ui. That base probably names its inflation hook loadPreferences, so this override gets renamed. Keeping both bases behind a shim would only prolong the split.

ContextHolder should be added to getListView() as an item decoration. Doing this after super.onViewCreated means the list exists. The sibling fragments (straight trucks, semi trailers, auto carrier, concrete mixer, POI filter) need the same edits. Any other users of the old packages still need a look. A test should check that the list carries the decoration once the view is created, and that the new hook still loads the resource and starts the JSON refresh loop.